The unlocked-badge count lives in the realm extension utilities, but it is a shared query that badge screens and the master-badge check both depend on. It belongs with the app's shared helpers so callers do not pull in the extensions class just for it. Separately, building badge rows should skip the windowing step entirely when the badge list is empty, as the existing comment already says.

Today BadgesController imports Extensions only to call Extensions.Functions.getNumberOfUnlockedBadges on the master realm and compare it against 8L to set hasMasterBadge. That count query (highlights with non-null rawBadgeType and redeemDate) is moving into Helpers.Functions in the shared helpers package, and Extensions.isMasterBadgeEarned will delegate to it. So this controller switches its call to Helpers.Functions, keeps the same >= 8L threshold, and drops the Extensions import. I still need to confirm Helpers is already imported or otherwise in scope here. The DatabaseTest assertion of 0 unlocked badges on a fresh realm should go through the new location too, and any remaining callers of the old method need a look since it no longer exists.

In the row-building code, the comment says an empty list skips the window builder, but the code calls CollectionsKt.chunked unconditionally. I use the iterator already obtained from badgeList: if it has no next element, windows becomes Collections.emptyIterator(); otherwise chunked(badgeList, windowSize) as before. The resulting arrayList is empty either way for an empty input, so behaviour only differs in avoiding the chunk call. A test should cover an empty badge list yielding no rows, a non-empty one chunked by windowSize, and the master badge flipping at exactly 8 unlocked badges.